The combined UI listener no longer matches the code around it. Its interface list, callback method names and several references point at types, binding fields and presenter methods that have since been renamed or dropped. Some are unclear names such as `a_2` and `g1_2` that say nothing about their role. As a result the listener does not fit the current activity-result, decryption and pagination contracts. The listener should build against the present APIs and keep its behaviour: permission results, delayed audio recording, paged search loading and the decrypted-response hand-off.

Today `MixedUiListener` declares five interfaces. They are `CameraDeviceHandle.StateObserver`, `UiCallback`, `PaginationScrollListener.LoadMoreListener`, an unclearly named `androidx.activity.result.a_2` and `ApiClient.ResponseCallback`. Its permission handler is called `d(Object)`, and its response handler is `onResponse(JsonResponse)`. The permission path casts `target` to `BuildReviewFragment` and walks the result map. For an audio review with `pendingAction == 1`, it posts a `new androidx.appcompat.widget.g1_2(o2, 4)` runnable 100 ms later. The pagination path reads the search text through `binding.searchLayout.searchInput` and `SearchFragment.binding.searchInput`, then calls `presenter.searchTitles`.

The surrounding code has moved on, which causes the mismatch. The listener is now registered as an `ActivityResultCallback`, so the permission handler has to be `onActivityResult`. The JSON hand-off to `PointSummuryFragment` now arrives through `crypto.DecryptCallback`, so `onResponse` becomes `onDecrypted`. The search layouts expose `includedSection.editTextSearch` and `etInput` rather than the old input fields. The presenter method I need is `saveArticle`. That name reads oddly for a title search, but it is the method with the matching argument list. The related watchlist click listener likewise moves from `sendMemberAction` to `submitRequest`.

I could keep the old interfaces and add the new ones alongside them, but that would leave dead contracts on a class that is already hard to follow. Instead I narrow the declared set to the three roles the class actually plays: load-more, activity result and decrypt. I drop `UiCallback`, `CameraDeviceHandle.StateObserver` and `ApiClient.ResponseCallback`, along with the `ApiClient` and `UiCallback` imports. Any remaining methods in the file that overrode those interfaces need a look, because their `@Override` annotations would stop compiling. For the delayed audio start, I replace the opaque `g1_2` runnable with a method reference, `o2::startRecording`. This states the intent directly, provided `startRecording` is what that runnable's case 4 did. That assumption is probably right, but I still need to confirm it. I also drop the unused `zeroIndex` local, which only read `BuildReviewFragment.ZERO_INDEX`.

The edge cases stay as they are. An empty permission map still counts as all granted. The 100 ms delay is unchanged, and so is the `equalsIgnoreCase("audio")` check. The pagination branches still guard on `isIs_next_page()`, and the title branch still requires non-null results and pagination before incrementing the page. Other code that casts this listener to any of the removed interfaces, or calls it by them, has to change as well. The same goes for every place that constructs it with a `kind` expecting the old callback shape.

A test should check three things. First, a granted permission map for an audio review with pending action 1 posts the recording start after 100 ms. Second, a load-more on a page that has a next page increments the page and forwards the current text from the new binding fields. Third, `onDecrypted` runs a `DeferredTask` on the UI thread of the helper's activity.